Several composable implementations, including the screen lambda that draws the recover-password steps, still call the composer through an older set of entry points. These are the generic end(Boolean), the currentLocals() accessor, and the type-suffixed changedInt and changedBoolean checks. The composer API now exposes dedicated calls for closing a node and closing a group, a composition-local map property, and overloaded changed checks. This code should be brought in line with that surface so it builds against it and reads consistently, without changing group structure, node emission, or dirty-flag results.

Right now ComposeScreenLambda closes structure with composer.end(true) for the layout node opened by startReusableNode and with composer.end(false) for each replace group. It reads the ambient locals with composer.currentLocals(). In its switch branches it checks int parameters, the kind ordinal and the item index, with composer.changedInt. The same patterns show up in the permission-state helper, CourseItemContainer, ScreenRenderer and the keyboard code in the other files. All of them have to move together, because they share the same composer API.

The boolean argument to end is the weak point. Someone reading has to remember which value means node and which means group, and the comments around these calls say it outright: "end(true) closes the column node and end(false) the step's replace group." If the composer now offers endNode and endGroup, I should use them. That way the call matches the start it pairs with, startReusableNode or startReplaceGroup. The locals accessor also becomes a property, currentCompositionLocalMap, so the call parentheses go away. In the Java file it goes through its getter. The type-suffixed changed checks become the overloaded changed, and the compiler resolves the Int or Boolean version on its own.

I'm keeping every call a direct one-to-one swap and not restructuring anything. Each end(true) becomes endNode and each end(false) becomes endGroup, in the same position and order. The ordering is what matters. In the column and box branches the node closes before the enclosing replace group. In the leaf box branch only the node closes, and the outer group is closed elsewhere. If I swapped node for group anywhere, the slot table would go out of balance at runtime, so I'll check each site against its matching start instead of doing a blind text replace on the argument. The group keys, such as -828015349, -824655569, 669093214 and 1198175511, and the startReplaceGroup calls stay exactly as they are.

On the dirty-flag side, the changed overload has to keep the exact semantics of changedInt: compare the current int against the slot value and return true when it differs. The surrounding expressions stay the same. The 32/16 marking, the 0x30 mask, and the shouldExecute condition with flags and 0x91 compared to 144 are untouched, so the skipping behaviour should not change. I also need to make sure kind.ordinal and index are still typed Int at the call, so overload resolution picks the primitive form and doesn't box into the Any version. Boxing would still compare by equals, but it costs more and differs in intent. In CourseItemContainer, isSelected likewise needs to resolve to the Boolean overload.

After the swap, some comments mention end(true) and end(false) by name, both in this file and in ScreenRenderer. They'll read as stale, so they probably need rewording to talk about closing the node and the group. That's cosmetic, but it keeps the explanation accurate. There are further files beyond these that likely use the old calls too, and I'll search the project for any remaining end(, currentLocals, changedInt and changedBoolean so nothing is left compiling against the old names.

For testing, the main risk is an unbalanced group. A composition test should drive the screen through the three steps: the column step, the loading step, and the success step that uses the else branch. It should also drive the ordinal-switched content lambdas through both of their branches. Each of these should recompose between states without a slot-table error. A second check should confirm that recomposing with an unchanged index or kind still skips through skipToGroupEnd, and that a changed index re-executes the body. That pins down that the changed overload keeps the dirty bits as they were.